The notice page of a category has tabs and a list of notices, but there is no way to search notices from it. Users have to leave the page to find a notice. The page should have a search icon, and tapping it should open the notice search screen.

Today the binding base class for the notice page fragment exposes magicIndicator, viewPager, refreshLayout and rvNotice. The fragment wires the list, the item click handler and refresh/load-more on those fields and has nothing to hang a search action on. The layout probably gets an ImageView with id ivSearch, so the binding needs a matching public field and a constructor parameter. I am placing it after magicIndicator, which means the Impl's super call must pass root.findViewById(R.id.ivSearch) in that same position. A mismatched argument order would put the wrong view into a field, so the two classes have to change together.

In the fragment I attach ClickDispatcher with TYPE_NOTICE_PAGE rather than an inline lambda. That keeps navigation in one dispatcher, as other pages probably do, though that still needs a look. The field is non-null, so the layout must really contain the view. The fragment's class doc should mention the icon. A test should click ivSearch on a loaded page and check that the next started intent targets YTXBasePageNoticeSearchActivity.